The screen-on restore path still points at an outdated Bluetooth controller class and an outdated app-context import, so it is out of step with the other battery-saving managers and probably no longer builds. The screen-on restore needs to compile and put Bluetooth back to its saved state, consistent with those managers.

Right now ScreenOnManager imports `com.torvilor.battery.setting.BluetoothController` and `com.common.app.AppContext`. When the screen comes on, if `screen_off_bluetooth_state` is stored and the Bluetooth option is enabled, it reads that value (defaulting to false) and calls `BluetoothController.getInstance().setEnabled(value)`. ScreenOffTrafficDetector, LowBatteryTask and NightManager are moving to the same pair of targets: `com.base.init.AppContext` and the singleton `com.torvilor.battery.setting.BluetoothSetting`. This file has to follow, or the restore side stops matching the side that saves the state.

The simple name `BluetoothSetting` is already taken here by the imported `save.setting.BluetoothSetting`, which is the type of the option object. I'll call the runtime singleton by its fully qualified name rather than rename or alias either class, which is what the sibling files do. The restore logic, key name and default stay the same. I still need to check the other `AppContext` calls in this file, because elsewhere `get()` and `getInstance()` are becoming `getContext()`. A test should check that turning the screen back on restores Bluetooth to exactly the saved on or off state, and only when the key exists and the option is enabled.